When the app asks for runtime permissions, the harness shows the "(the app asks for …: allow or deny)" prompt and answers it with an allow or deny input line. This works only for the first request. If the app asks again, for instance after a denial or for another permission later, the prompt never shows up and the scenario stalls. The harness should show the prompt for every permission request the app makes. Each answer should reach the activity the way the real platform delivers it, so the app behaves as it would on a device.

Right now the harness finds a pending prompt after each step by reading `shadowOf(top()).getLastRequestedPermission()`. It compares that object against the last one it `answered`, and when it differs it stores it in `asked` and `askedBy`. On allow or deny it grants or denies the permissions on the application shadow and then calls `askedBy.onRequestPermissionsResult(requestCode, …)` directly. That direct call is probably the cause. The platform's `Activity` tracks an in-flight permissions request and clears it only when the result arrives through its own result-dispatch path. Calling the callback directly skips that path, so the activity still believes a request is outstanding. It then likely drops any later `requestPermissions` call, and no new request is recorded for the harness to pick up.

Meanwhile `requestPermissions` already surfaces as a started activity-for-result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the loop over `started` already skips that action and leaves it to `act`. So I'll make that loop the single place that detects prompts. When it sees that action it stores the intent itself in `asked` and sets `askedBy = top()`. The polling block after the destroy loop goes away, and so does the `answered` field and its identity check. To answer, I'll build a result `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and pass it to `shadowOf(askedBy).receiveResult(request, RESULT_OK, …)`. The activity's normal dispatch then ends its request and calls `onRequestPermissionsResult`. I still need to confirm that Robolectric's `receiveResult` matches the intent to the right request code and goes through that dispatch.

The permission names now come from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` extra. Both the `act` branch and the status line that prints the prompt read them there. `askedBy = top()` assumes the requesting activity is on top when `started` is processed, which should hold because the request doesn't push a real activity. If several permission intents come up in one step, the last one handled wins. That matches the old behaviour of keeping only the last request. I also need to check that `asked` is cleared before delivery, so a fresh request made inside `onRequestPermissionsResult` is picked up and not overwritten.

A test should run a flow that asks, gets a deny, and asks again, and check that the prompt appears both times. It should also check that allow delivers `PERMISSION_GRANTED` for every requested name to the activity's callback, with the original request code.